The personal-info click listener still calls helpers that the rest of the project is moving away from: ToastUtil.show for the empty-password toast and DateUtils2.isEmpty for the empty-gender check. It should use the same toast and emptiness helpers as the other screens so it keeps compiling and behaving consistently.

Right now PersonalInfoClickListener shows its "密码不能为空!" warning through ToastUtil.show. It checks the edited gender text with DateUtils2.isEmpty. Elsewhere, call sites are switching to ToastUtil.showToast, as in VerifyImageTask, FeedBackSubmitListener, VerifyDialogClickListener and ReloginReceiver. ImageLoadThread is also replacing DateUtils2.isEmpty with TextUtils.isEmpty. This class needs to follow so it does not depend on the old names. The password branch already uses TextUtils.isEmpty, so the gender check becomes consistent with it.

I am only renaming the calls and leaving the logic alone. The empty check still runs on the untrimmed gender text, and it still fires the "内容不能为空!" Toast.makeText and stays on the screen. I assume TextUtils.isEmpty treats null and "" the way DateUtils2.isEmpty did, but I should confirm that. Whether DateUtils2 is still needed, and any other ToastUtil.show callers, still need a look. A test should pin down that an empty password or account shows the toast and skips saveInBackground, and that an empty gender shows its toast without saving.